The multi-line activation tests no longer match the screens. The number picker for multi-line orders now shows each order as one row. The supplementary lines sit inside that row, and each of them has its own number button. The success screen likewise lists one entry per order, with its supplementary numbers nested inside it. The tests still look for the old separate principal and supplementary views, so they cannot find what they need to tap or check. They should drive the current layout again. They should still prove that the Next button waits until every line has a number, and that each picked number reaches the right line.

Today the helpers in MultiLineActivationJobTest assume the order row has fixed views with their own ids. These are multilinePlanName, multilineSupplementaryPlan, multilineNumber and multilineSupplementaryNumber. selectNumbers loops over a pair of view ids and clicks each one in the first adapter row. The layout check reads the plan name and the supplementary plan from those same ids. Those ids no longer describe the row. The row is now the plan list's order layout, which the comment calls PlanListAdapter's case 12. It has a plOrderNumber button for the principal line and a layoutSupplementaryLines container that holds one child view per supplementary line.

I want one small helper, supplementaryLine, that takes an order row and returns the first child of layoutSupplementaryLines. Both tests here need it, and so does MultiLineActivationSuccessJobTest, which reaches it through the flow object. That is why I make it internal rather than private. Inside that child view, the supplementary number button reuses the plOrderNumber id and the line label uses tvLineMsisdn. So the principal and the supplementary line can be handled the same way. I locate the right sub-view, then find plOrderNumber inside it. In selectNumbers I replace the list of view ids with a list of row-to-view functions: one returns the row itself, the other returns supplementaryLine(row). The body then stays one loop. I prefer this to writing the two picks out separately, because the await and reserve steps between picks are long and should not be duplicated.

For the plan name I read planNameTextView off the view holder, cast to MultilineOrderViewHolder, rather than looking up a view id. Its package name, unnamed, is odd, but that is the type the adapter produces. One edge case is that the first row is rebound after each pick. So the test must run layout again and fetch the view holder fresh, as it does now, before it touches the supplementary line. A stale child view would point at old data.

In the success test the summary list now has one item per order instead of one per line. The item count drops from two to one. The principal number is read from bundleNumberMsisdn on the row. The supplementary number is read from the same id inside the first child of layoutSupplementaryLines. Its pick calls also switch to plOrderNumber and flow.supplementaryLine.

The tests should still pin down the same behaviour. Next is enabled until both numbers are picked and disabled afterwards. The picked principal number shows on the row after rebinding. assignedMsisdn in multilineOrderDetails[0] holds the principal number. The supplementary label reads "Yes Family Line 38" and the plan name reads "Yes Postpaid 58".